The mediator's generateIds calls ECKeyManager directly for the primary key of a new table row. That key manager belongs to the server, so the data load utility cannot make new rows when it runs against a target database of its own. Key generation for new rows should work in that standalone setting. Inside the server, the key manager should still supply keys.

Right now generateIds gets the table's primary key columns. It puts the first column mapped to ECKeyManager.singleton().getNextKey on the lower-cased table name. It wraps CreateKeyException in a DataLoadSystemException with _ERR_KEY_GENERATION. That ties the mediator to the server's key manager. DataLoadHelper.getNextKey already wraps the same call and throws the same error. It now first asks DBManager for a key database connection. When one exists, it moves the KEYS counter on that connection with a compare-and-update loop and commits each step. When none exists, it falls back to ECKeyManager.

So I delegate to DataLoadHelper.getNextKey instead of building a second switch into the mediator. Both paths stay in one place. The local try/catch, METHODNAME and the com.ibm.commerce.key imports become unused, so I drop them. DataLoadHelper already raises _ERR_KEY_GENERATION, including when a table has no KEYS row.

Tests should pin down a few things. With a key connection, successive rows get consecutive counters, and a missing KEYS entry raises _ERR_KEY_GENERATION. Without a key connection, keys still come from the key manager. Other callers of ECKeyManager in the project probably need the same look.